The helper classes behind the online list screen (ListOnlineFragment's load handler, fetch runnable, scroll runnable and sort popup listener) carry screen-specific prefixed names. The helpers of the other list screens, such as the user objects list, are being moved to a shared scheme: a role-based name plus a per-screen number. The online list now stands out. I want its helpers brought into the same scheme, and every reference and doc comment updated to match, so the parallel helpers for each screen are easy to find and compare. Behaviour must not change.

Right now ListOnlineFragment's loadObjects creates an OnlineListLoadHandler. If the network is available, it wraps an ApiClient around that handler and starts a thread running OnlineListFetchRunnable. scrollToPosition shows progress and posts an OnlineListScrollRunnable with a 100 ms delay. On older Android, the sort popup gets an OnlineListSortMenuListener, which forwards to handleSortItem. The class Javadoc and the comments on handleSortItem and scrollToPosition also name these classes. The sibling user-objects fragment is being renamed along with its fetch runnable and sort listener, which take the "3" suffix. So the online list's set takes "2": ObjectsLoadHandler2, FetchObjectsRunnable2, ScrollRunnable2 and SortMenuListener2.

I could keep the descriptive prefixes and only rename the user screen. But then the two screens' helpers would follow different conventions, which defeats the aim of lining them up. So I rename the whole set for this fragment at once. It is purely a rename: constructors, fields and logic stay as they are. That includes the page size of 25, the 100 ms delay and the rule that handleSortItem returns true for every sort item.

The classes are package-private, so the fallout is inside the package. SaveUsersRunnable holds the load handler as a field and takes it in its constructor, so its field and parameter types must change. The moved files need their class declarations and constructors renamed. ObjectsHandler switches to the renamed save-objects runnable at the same time. I also need to update the doc comments here so they don't point at classes that no longer exist. After that I'll search the project for any leftover old names: other comments, shrinker keep rules, or anything that looks classes up by name, since the compiler won't catch those.

There is no behaviour to test beyond what already works, so the key check is that everything compiles and no stale references remain. A light check should confirm that a load still goes through the renamed handler and fetch runnable. It should also confirm that scrollToPosition still posts its runnable after 100 ms and hides progress, and that the old-Android sort popup still routes clicks through handleSortItem.